The invoice screens are hard to read because their locals are named without meaning. In the month-card detail adapter, the inflated row is called `inflater`, the holder is `invoiceDetailViewHolder`, and the two decimals are `b1` and `b2`. The sibling adapters, delegates and presenters have similar names, such as `u`, `c`, `reslt` and `libaryInfo`. The wanted outcome is descriptive names throughout, with rendered text and behaviour unchanged, so that later fixes to amount display are less error-prone.

In MonthCardDetailAdapter, onCreateViewHolder inflates invoicedetail_item into a variable called `inflater`, which misleads because it holds the row view. onBindViewHolder casts to MonthCardDetailViewHolder but calls the result `invoiceDetailViewHolder`, a name copied from the other adapter. It then starts `b1` at "0.00". When the row is selected and not a group, it adds `b2`, built from `invoiceData.amount`, and sets `b1 + "元"` on moneyView. I rename these to `itemView`, `monthCardDetailViewHolder`, `amount` and `price`.

I keep the zero-plus-add pattern instead of calling setScale. The existing comment says that adding to a scale-2 zero pads any amount to at least two decimals. Group rows and unselected rows still show "0.00元". The cast comment stays as it is.

Across the rest of the feature, InvoiceDetailAdapter gets the same `itemView`, `amount` and `price` names and drops its redundant TextView casts. InvoiceChildDelegate's `u` and `c` become `sectionAndCar` and `sectionAndPile`, and formatTime returns its result directly. The presenters' `reslt` becomes `result` or `detail`, and `libaryInfo` in the contract becomes `detail`.

A test should pin down that behaviour is unchanged. An amount of "5" shows "5.00元", a longer-scale value keeps its digits, and a group row or unselected row shows "0.00元".